The main screen's composable does not line up with the types the rest of the app now uses. It refers to a main-screen view model type, state holder types, a pair type, tab content objects, scaffold entry point and lambda classes that either do not exist under those names or have different signatures, so the screen cannot be built or wired into navigation. I want the main screen to use the real view model, Compose's own state types, Kotlin's pair, the current tab content objects and scaffold call, with the same tab stacks and behaviour as before.

MainScreen resolves its view model and an AppRouter from the ViewModelStoreOwner, collects the view model's state and the router's navigation state, and builds seven navigation stacks. Each stack is keyed by its BottomBarRoute class and seeded with that route. It then remembers a saveable current route and a RouteStacks holder, registers entries for the tabs the view model enables, wires the back, sync and route-viewed effects, and lays everything out in a scaffold. The logic is fine. The trouble is the names it is typed against. MainViewModel, ObservedState, MutableValue, ValuePair, EmptySlot, ResultsContent, ProgramsContent, TopBarLambda, ContentLambda, RecomposeLambda and ScreenScaffold.layout probably have no matching declarations in the current code, so the file cannot link against anything.

The view model that the main screen's creation callback builds takes a page and a navigation controller, and exposes stateFlow, startRoutes and routeEvents. That is the type MainScreen has to request from ViewModelResolver.resolve and cast to. It also has to be the class named in the bound onRouteViewed reference, because the reflective owner class must match the receiver. The restart lambda handed to updateScope has to carry the same view model type, since it calls MainScreen again with the page, view model and router it captured.

For the state holders I'll use Compose's own interfaces rather than invent wrappers. UpdatedStates.rememberUpdated returns State, and BackLambda and the scaffold's content lambda take State, so the collected view-model state, the navigation state, bottomNavState and the two updated callbacks all become State. The saveable current route is written to, so it becomes MutableState. The seven stack entries become kotlin.Pair, which is what a map builder from pairs expects. Slots.EMPTY is only compared by identity against rememberedValue(), so typing it as Object is enough, and that avoids depending on a sentinel class.

The programs stack is seeded with a three-argument ProgramsRoute constructor call, (null, 1, null). That form looks like a defaults-mask constructor rather than the declared one, so I'll call the one-argument constructor with a null argument. Whether the default for that argument really is null is an edge case that still needs a look. If it is not, the root route changes meaning, and the stack key is the class either way, so a mismatch would go unnoticed at lookup time. The results and programs entries should point at the current tab content objects. The scaffold call should use Scaffold, with the bottom-bar lambda and the content lambda that take RouteStacks, the router, the entry builder and the navigation State. The argument order and the flag constants stay as they are.

Other pieces have to agree with this file: the restart class, the content and bottom-bar lambdas, BackLambda, UpdatedStates and the view model file. Each must accept exactly these types, or the casts will fail at run time rather than at build time. The restart path forwards changed | 1 through ChangedFlags.update, so the defaults-supplied bit is set and the view model and router are not resolved a second time on recomposition.

A test should build the main screen with a fake view model and router and check a few things. All seven stacks exist with their root routes, and the programs root is a ProgramsRoute with a null argument. A forced recomposition reuses the same view model and router instances. The route-viewed callback reaches onRouteViewed on that view model. Pressing back at a non-default tab's root selects the default tab only when the bottom bar offers it.